On the design drawing screen, the "customer doesn't need" empty state appears wrongly. Both the start drawing (开工图) and construction drawing (施工图) sections check the same progress code, so the "customer doesn't need this drawing" message shows up at the wrong stage. Each section should show it only at its own stage.

In DesignQHTActivity, both branches that show the icon_empty_no image with "客户不需要开工图~" or "客户不需要施工图~" test for the same thing: schedule.getFProgressCode() equal to "MA3420" and schedule.getfIsPaint() == 0. Two different drawings cannot both be tied to one progress node. So the start-drawing section and the construction-drawing section behave the same way, and each one reacts at a stage that may not belong to it. The start drawing belongs to node MA3419 and the construction drawing to MA3421. I'll change each comparison to its own code and keep the fIsPaint == 0 condition as it is.

This check runs after the "暂未确定" branch, so when it matches it overrides that placeholder. That ordering stays. I'll also confirm that the other MA34xx codes used nearby in this file line up with these stages.

A test should cover four cases. With MA3419 and fIsPaint 0, the start-drawing section shows the "not needed" state. With MA3421 and fIsPaint 0, the construction-drawing section shows it. With MA3420, neither section shows it. With any non-zero fIsPaint, neither section shows it.